In the member list screens, such as the group-creation and add-to-group pickers, each contact row resolves its presenter by building a RelationMemberListViewModel keyed on its lifecycle owner. That can be a different instance from the one the hosting fragment set up with list type, conversation id and selection flags. Selections made on the rows should reach the fragment's own presenter, so that confirm sees them.

Today RelationMemberViewHolder's presenter lookup first tries a supported-result hook. Failing that, it always builds an ActivityViewModelLazy for RelationMemberListViewModel, using the owner both as the store owner and as the key class. The new member list fragments obtain their presenter differently. They call ViewModelProviders.of(this, factory) and use the class name as key, then set memberListType, isSelectable and similar fields on it. Probably the lazy with the owner as key does not hit that same entry. The row would then read selection and selectability from an unconfigured model, and the fragment's getSelectMemberList would stay empty.

The direct fix is to ask the owner when it is a BaseMemberListFragment and return its getPresenter(). I don't want to try to make the lazy's key match, because the fragment owns its presenter and may not be backed by the shared model at all. Other owners keep the existing lazy path, and its null-cast caveat stays. RelationSelectAdapter needs the same dispatch for taps. A test should bind a holder to a fragment owner and assert that it gets the fragment's presenter instance, and that a plain activity owner still gets the view model.